The single-select classes dialog misses bus results that are posted while it is paused. If the user leaves the screen or something overlays the dialog while classes are loading, the result is lost and the dialog never updates. It should receive those results whenever it exists.

Right now SingleSelectClassesDialog registers itself on RenvevikApplication.bus in onResume and unregisters in onPause. The doc comment says this on purpose: a result posted while paused never reaches the dialog. In practice that is the bug. A load kicked off by the dialog can finish while it is paused, for example behind another activity or during a brief interruption. The event is then dropped, and the progressLayout probably stays up with no data on resume. I'll move registration to onCreate and unregistration to onDestroy, which needs the Bundle import. The other obvious option is a sticky event or re-querying in onResume. That would mean changes elsewhere on the bus side, while widening the registration window keeps the fix inside this class.

The risk is that a handler now runs while the dialog is paused or before its view exists. Views like progressLayout are lateinit. If an event arrives after onCreate but before the dialog's views are set up, touching them would throw. The subscriber methods still need a check that they tolerate that, and that they don't do fragment transactions while state is saved. onDestroy pairing with onCreate guarantees a single unregister. A test should post a result while the dialog is paused and check that it is handled on resume. It should also check that no events are delivered after destruction.